When a bursary (bonus) application fails to reach the server, the app treats it as a refusal. It shows the "暂未满足" (not yet eligible) message, which misleads the user. The wanted behaviour is a plain "网络异常" (network error) notice instead. The submit screen should stay open so the user can resend the application once the network is back.

The bonus submit flow in SubmitBursaryActivity sends the application after the confirm dialog's right button is pressed. A network failure probably ends up on the same path as a server refusal, so the user sees the "暂未满足" dialog for a request that never arrived. The fix belongs in the submit handling in other files. It should tell a transport error apart from a real rejection, show a "网络异常" toast, and leave the activity open. I would not make a general change to how all errors are shown, because a real refusal still needs its own dialog.

In this test, after choosing an option I call AppRun.backendDown(), submit, and confirm. The test then waits up to 5000 ms for the toast and checks two things: the dialog text lacks "暂未满足", and submit is not finishing. Next I call AppRun.server() to bring the backend back and resubmit, and the existing await for the finish must still pass. tearDown also calls AppRun.server(), so a failing run cannot leave the backend down for the next test.